The checkbox icon lookups in the list row binding code use bare numbers such as 94002 and 3 when calling GENpage.getIcon. Readers cannot tell which icon is meant, and the same numbers are repeated across several classes. We want these lookups to name the checked and unchecked states clearly, with no change to what is displayed.

In both bindView-style blocks, the code finds the android.R.id.checkbox ImageView. It sets its background to GENpage.getIcon(94002) when listView.isItemChecked reports the cursor position as checked, and to GENpage.getIcon(3) otherwise. Those numbers mean nothing on their own. The same pair also appears in GENline, and other raw ids such as 94024, 94003 and 4100 turn up in GENedit, GENform and GENmenu. A named constant on GENpage is the natural fix, because getIcon already lives there and every caller already references it. I considered adding per-icon helper methods, but that would grow GENpage's API for little gain.

I'll use GENpage.CHECKON for the checked state and GENpage.CHECK for the unchecked one in both places here, and make the matching edits in GENline. The constants must hold exactly 94002 and 3, because getIcon's mapping probably depends on those values. I still need to check that they are public static ints on GENpage. A test should confirm that checked rows still show the checked icon and unchecked rows still show the unchecked one.